The image-loading chain in InspireTagAdapter calls Glide through short opaque method names (y0, G0, s0) that are hard to read and don't line up with Glide's public API. Other adapters are moving to the readable names. This adapter should match them, with identical loading behaviour.

InspireTagAdapter loads picResId through Glide with three chained calls whose names are unclear. From their arguments and how the other adapters use them, y0 takes a second Glide request for errorImageId and acts as the thumbnail. G0 takes a RequestListener and sets the listener, and s0 takes another RequestListener and adds it. Both listeners log failures through AppLogger under "ProductTagDetailsAdapter". The fix is to call thumbnail, listener and addListener by name. I'm renaming only, so order matters: listener replaces any earlier listeners and addListener appends, which means the call order has to stay exactly as it is.

Several sibling adapters, MessageRowAdapter, SelectedEventAdapter, WishAdapter and GroupSelectAdapter among them, are getting the same cleanup. That way the whole codebase compiles against the standard Glide API. Any test should confirm the image and fallback still load and that both listeners still fire.